The screens guard taps on buttons, panels and title icons with ClickUtils.setNoFastClickListener, so a double tap cannot open a page twice or send two requests. We want that helper defined in the project's own util package, with ClickUtils.NoFastClickListener as a plain interface rather than a class that callers construct. Repeat clicks on the same view within a short delay should be dropped, and the first click must always go through. Every existing caller, including the one on the publish-type chooser, should keep its current behaviour.

Today every screen builds its guarded listener as an anonymous subclass, written object : ClickUtils.NoFastClickListener(), and overrides onNoFastClick. On the publish chooser, seven entries each go through it: llDsp, llPmsj, llCywa, llChfa, llZb, llTv and llXmt. They open DspPublishActivity, CywaPublishActivity with modes 2, 1 or 3, ZhuBoPublishActivity, and MediaPublishActivity with modes 1 or 2. I am writing ClickUtils as a small Java class in com.brasaza.util and making NoFastClickListener an interface with a single onNoFastClick(View) method. Kotlin cannot call a constructor on an interface, so each object expression has to drop the parentheses. That is the only edit each call site needs. The bodies and the mode numbers stay as they are.

I am keeping the object-expression form and not switching callers to SAM lambdas. The edit at each call site stays small, and it leaves alone the overrides that declare v as View? and the ones that declare View. A Java interface takes both, because its parameter is a platform type. The listener sets an ordinary OnClickListener on the view. That listener keeps its own clicked flag and lastClickTime, so state belongs to each view, not one global timer, and tapping one entry never blocks another. The clock is SystemClock.elapsedRealtime. A click is dropped only when an earlier one was accepted and the gap is strictly below MIN_CLICK_DELAY_TIME (500 ms). The clicked flag matters right after boot: a bare time comparison against zero could drop the very first tap.

Other callers need the same parenthesis fix, and I am fixing them too. They are IMListActivity, CywaPublishActivity, PersonalDataActivity, BaseActivity's refresh panel, BecomeCompanyActivity, RenZhengActivity, HelpActivity and DspDetailActivity. The imports in these files probably need to point at com.brasaza.util, and that still needs a look. A test should check four things. The first click is delivered. A second click within 500 ms on the same view is ignored, and one at exactly 500 ms is delivered. Two views throttle independently.